The interstitial ad load callback still prints its failure message through the old string-printing helper. That helper's appended-print routine now lives in the shared logging utility. The callback should print the "admob onAdFailedToLoad" message and error code through the shared logger so that logging stays consolidated in one place.

Today `AdLoadListener.onAdFailedToLoad` clears `ActionBarHomeActivity.interstitialAd` and then calls `StringPrinter.printAppended`. It passes a `StringBuilder` with the "admob onAdFailedToLoad " prefix, the error code from `adError2.getCode()`, and `System.out`. Logging helpers are being gathered under `logging.LogUtils`, which other classes such as the new view helper already extend. This call site should point there rather than at `app.util.StringPrinter`. The simplest move is to swap the import and the class name and keep the same arguments, so the printed text and its target stream stay unchanged. I don't want to rewrite it as an inline `System.out.println`, because that would scatter the formatting again.

I still need to confirm that `LogUtils.printAppended` keeps the same signature and behaviour. I also need to check the project for other `StringPrinter` users that still need migrating. A check should pin down that a failed load nulls the interstitial and prints the prefix followed by the code.